The in-app web shell runs every `landevan://` action (login, close, set right button and the rest) for whatever page is open. That includes outside sites the user navigates to. Only the app's own pages, on the API server's host or the configured H5 site's host, should be able to drive these actions.

Two other problems need fixing in the same screen:
- A download link that no installed app can open crashes the screen. It should be ignored quietly.
- Query values that contain `=` or `?` are cut short. Examples are base64 tokens and `next=/a?b=1`. They should come through whole.

`WebshellActivity` loads `targetUrl` with common params appended. Its WebView client turns any `landevan://` navigation into a `ParsedUrl`. When parsing succeeds, it dispatches on the host: `setRightButton`, `close`, `login` and so on. Nothing checks which page issued the navigation. An external page reached by a link, or a page that redirects away, gets the same bridge as our own H5 pages. I want the bridge gated on the origin of the page currently showing.

To do that I need to know the current page. I'll keep a `pageUrl` field. It is set when the activity itself loads the URL, right after `appendCommonParams`, and again in `onPageStarted`, so navigations inside the WebView update it. I prefer this over asking the WebView for its URL at the moment of the bridge call. That value probably lags during redirects or early in a load, whereas `onPageStarted` gives a clear point where the page changes.

A static `isAppPage(pageUrl)` compares the page host with two hosts. One comes from `ServerConfig.protocolPrefix + ServerConfig.serverHost`. The other comes from `h5Website` in `AppConfigManager`'s config data, and that config may still be null, so that side only counts when it is present. A null `pageUrl` or a URL with no host is rejected. The check goes on the whole `urlParsed != null` branch rather than on each action, so any action added later is covered by default. What happens to a `landevan://` URL from another page once it skips the branch still needs a look at the rest of that method.

The download listener fires `ACTION_VIEW` for any URL. A `blob:` URL or an odd mime type may have no handler, and `startActivity` then throws `ActivityNotFoundException` and takes the activity down. The fix is to catch that exception and do nothing, since there is no sensible fallback inside the shell.

Query parsing uses `split("[?]")` and `split("[=]")` without a limit. So `token=YWI==` yields `YWI` and `next=/a?b=1` loses everything after the second `?`. The fix is to split with a limit of 2 in both `extractQueryString` and the key/value split: the first `?` starts the query and the first `=` ends the key. The `&` split stays as it is. `ParsedUrl` has a matching test for values holding `/`, `?` and a lone `%`, so that parser is covered too.

Tests should pin down these cases:
- Opening an external page and firing `landevan://login` starts nothing.
- On an app page, once `onPageStarted` reports an external URL, `setRightButton` leaves the right button text hidden.
- A download of a `blob:` URL, with activity checking on and no handler, starts nothing and does not crash.
- `parseQueryParams` keeps `YWI==` and `/a?b=1` intact.

The existing bridge tests must still pass, since they use `page()`, which should resolve to an app host. `tearDown` should tolerate a null controller for tests that never open the activity.